The sync message utility has two problems. Running it with -help prints a confusing "Problem procssing -help command line option" error that wraps the usage text, instead of simply showing the full usage. It also opens several files and streams and never closes them: the publisher identity file, the untrusted storage properties file on both read and write, and the HTTP response stream. This leaks file handles and can leave the storage file unflushed or locked. Asking for help should show the plain usage text, and every stream the tool opens should be closed reliably, including when parsing fails.

The argument loop in the command-line parsing method sits inside a catch of Throwable. That catch rewraps every failure as a usage error naming the current option, so each option error carries context. The problem is that the -help handling probably also raises a UsageException, and in that case it is a full-usage request. The catch-all rewraps it into "Problem procssing -help command line option" with the exception text nested inside. I'll check whether the UsageException is marked full. If it is, I'll rethrow it unchanged, and everything else keeps the existing rewrapping. I'd rather do this than move the help check outside the loop, because the loop already handles option dispatch and the isFull flag already marks exactly this case. I'll widen the comment so the exception is documented.

The leaks come from passing freshly constructed streams straight into consumers. That happens with parseAll on the identity file, Properties.load on the storage file, parseAll on conn.getInputStream(), and Properties.store on a new FileOutputStream. None of these are ever closed. For the output stream this matters most, because the data may not be flushed. I'll bind each stream to a local and close it in a finally block. I'll use explicit try/finally rather than try-with-resources, in case the source level is older; the existing code style suggests it is. The response stream needs java.io.InputStream imported. Close failures now propagate as IOException into the surrounding handlers, which already catch Exception around the response parse. In the storage and identity paths they surface the same way a load or store failure would.

A test should run the argument parser with -help and check that the thrown UsageException is the full one and not a rewrapped message. A second test should pass a bad numeric option and confirm it is still wrapped with the option name. Stream closing is hard to test directly. I can at least write a storage file, reread it, and confirm the contents round-trip.